The coroutine that loads the server list no longer lines up with the current repository and main view model, and its request never asks for the user home call. It should fetch the home page and refresh the shown server list. Otherwise the node list stays stale.

Right now the loader uses repository members that the rest of the code does not use: `request`, `apiRequest.buildRequest` and `parse`. It also writes to `serverNodesState` on the view model. `loadUserInfo`, the sign-in and the recommend-apps loader all go through `requestFactory.baseParams()`, `requestFactory.sign(...)` and `execute(...)`, the recommend-apps loader and the auto-login parse with `parseJson(...)`, and the server list lives in `_serverNodes`. Worse, the loader sends only the base params, without `mod` and `code`. So the server cannot tell which call is meant. It should be `mod=user`, `code=home`, the same request `loadUserInfo` makes for `HomePageData`.

I'll build the params inline, sign them, execute, and parse with `parseJson`. I'll write `_serverNodes` directly, since the view model exposes that flow now. I could add a setter method instead, but the other coroutines already write view-model state fields directly, so I'll follow them. The behaviour stays the same: a failed, empty or unparsable response, or one with no servers, leaves the list untouched, and exceptions are still caught. `setLoading` on the view model still needs a check. A test should assert that the request carries `mod=user` and `code=home`, that a valid response replaces `serverNodes`, and that a bad response keeps the previous list.